The flag that each screen clears whenever a dialog is dismissed is called "dialogOpen", but what it really tracks is whether the screen is paused. The name misleads anyone reading or extending the code. It should be renamed everywhere so it matches its purpose, with behaviour unchanged.

Right now every way out of a dialog resets a boolean on the owning screen. That covers the settings dialog's OK and Cancel buttons, both of its cancel listeners, the custom cancel listeners, and the back-key runnables that send KEYCODE_BACK through instrumentation. The graph classes do the same through their `graph` reference. The field is named `dialogOpen`, but what the rest of the code probably does with it is suspend work while the screen is interrupted. I will rename it to `paused` instead of adding a separate flag next to it. A second flag would have to be kept in step across all of these exit paths, and any path that got missed would leave the two out of sync.

The field declarations and every reader of the flag in the owner and graph classes also need the new name. Those still need a look, so that no check keeps testing the old field. Each exit path has to be updated, including the second dialog's cancel listener in this file. If one is missed, the build fails, or the flag stays set after the dialog closes. A test should confirm that the flag is false after OK, Cancel, back and outside-touch dismissal.